The journey utilities and several neighbouring classes are hard to read. Local variables and parameters carry an "m" prefix, which in this codebase marks member fields, so a parameter can look like a field. In one setter it shadows the very field it sets. Names such as mParamter, mTempJourney, temp1, now and isFirst do not say what they hold. The modify state on journeys, routes and scheduled spots is set with bare 1, 2 and 3, so readers must remember which means new, changed or deleted. I want names that say what they hold and named modify states, with no change in behaviour.

Today calDeltaJourney builds a journey that holds only the changed routes. It copies the header fields from finalJourney, pairs routes by index, and marks each route with setModify(1) for new, 2 for changed or 3 for deleted. getScheduleSpotState does the same for scheduled spots inside an unchanged route and collects them in a list called mParamter. getTargetsJourney and the city filter above it fetch journey summaries into locals named mJourneys, mResultJourneys and mReturnJourney. Nothing is wrong with the logic. The trouble is that the "m" prefix reads as a field, and the meaning of 1, 2 and 3 lives only in comments, such as the one in calDeltaJourney.

For the numbers I will use named constants that keep the int type: MODIFY_ADD, MODIFY_UPDATE and MODIFY_DELETE on Route, and the matching states on Journey. An enum looks tidier, but setModify takes an int. That value is probably stored and sent to the server, so an enum would spread into persistence and serialization, which is much more than a readability fix. The constants must equal 1, 2 and 3 exactly. Before relying on them I still need to check where they are defined on Journey and Route and confirm their values. Scheduled spots have no constants of their own here, so getScheduleSpotState uses Route's. That works only while the two sets of values agree. Adding a third copy on ScheduledSpot seems like extra surface for no gain.

The renames follow one rule: drop the prefix on locals and parameters and pick a name that says what the variable holds. mTempJourney becomes deltaJourney, because it is the delta and not a scratch value. mParamter becomes changedSpots, which also gets rid of the misspelling. mOriginJourney becomes originJourney, and the javadoc @param has to change with it. The same rule applies in the other classes. In JourneyEditController.setJourney, the parameter mJourney shadows the field, and the body reads the parameter, so renaming it to journey changes nothing. The object is the same, and the comment there already says the caller's journey is changed in place. In JourneyDemoUtils, isFirst is backwards, because the flag becomes true once a demo has been saved, so isDemoSaved is the honest name. The name now is misleading because the value is 30 days ahead, so defaultDepartureTime is better. The bare 1 passed to setIsDemo becomes a named demo flag. In TripHoltelBuilder, temp1 is probably the index of the previous route, so it becomes preRouteIndex. I will also inline a few one-use locals, such as the status check in JourneyDemoUtils and the route list returned by TripManager.getRoutes.

The edge cases all concern keeping behaviour identical. The early returns stay as they are. getTargetsJourney still searches only the first 20 summaries, the city filter still searches 500, and the null paths still return null. In calDeltaJourney, the journey-level modify stays "changed", set routes stay new with id -1, and surplus original routes stay deleted whatever their id. In getScheduleSpotState, extra final spots still get updated when their id is above 0 and new otherwise. Extra original spots are still marked deleted only when their id is above 0, and they are added to the list either way. I must not reorder or "fix" any of these while renaming.

Other places that assign modify or isDemo with bare numbers should move to the constants in the same pass. This includes the demo journey save, which passes 1 for a new local journey. A leftover literal in one class would bring back the ambiguity this change removes. Renamed parameters need their javadoc updated too, as in TripManager.replaceAirPort and TripHoltelBuilder.addTrafficRouteAndFinish.

A test should pin down the numbers rather than the names. Feed calDeltaJourney an origin and a final journey covering these cases: an unchanged route with one spot whose poi changed, a route whose id changed, a route inserted with id -1, and extra routes on each side. Then assert the modify values are exactly 1, 2 and 3 where they were before, that the header fields come from finalJourney, and that the route order in the result is the same. A similar test of getScheduleSpotState should cover a poi swap and extra spots on both sides. A separate check should assert that the Route and Journey constants equal 1, 2 and 3.